Several methods in MbbCommand and nearby presenters and contracts have numbered placeholder names such as sendIntParam2, sendQueryOnly2, sendQueryOnly3, showMessage2 and onError2. These names hide what the methods send or report, so call sites are hard to read and easy to misuse. Each method should be renamed to describe its real behaviour.

In MbbCommand, sendIntParam2 sends the frame from ProtocolCommands.buildIntValue, sendQueryOnly2 sends buildQueryAmbientSound with no listener, and sendQueryOnly3 sends buildReset. The names say nothing of this. sendQueryOnly3 is the worst case, because it sends a reset and not a query. I name each one after the frame it builds: sendIntValue, sendAmbientSoundQuery and sendReset. I choose that over naming them after their callers, since the callers differ: the PairedDevicesManager index loops, SyvaRoApi's mode 1 / tiger mode 3 branch, and DeviceSettingPresenter.openAutoShutdown. A name taken from the frame stays true for all of them. The bodies do not change, only the names.

Every caller has to be updated along with the methods. The same cleanup also covers FeaturePresenter.showMessage2, which just forwards to subscribeHearing, so it should take that name. OtaCallback.onError2 becomes onVersionIdFailed. Its interface declaration, the OtaUpgradePresenter override and the comment that names it all have to change together. Other implementers or callers probably exist and still need checking. There is no behaviour to test beyond the build compiling.